The member registration form is out of step with the renamed client and session APIs that the rest of the app, including the login form, now uses. Registration should still connect, handle the response, disconnect cleanly and hand the saved credentials to the login screen.

Right now the registration routine wires itself to the `GameClient` through `joinRoom(this)`. It connects with `connectTo(roomController.currentServer, false)` and releases the client with `dispose()`. When the response succeeds, it stores the encoded name through `Util.session.setName` and sets `Util.session.remember` to true. The rest of the project has moved to new names. `LoginForm` now reads `getAccountName()`, and it drives its "保存以上设置" checkbox from `vibrationEnabled`. `RoomController` calls `sendRequest` on its connection. That leaves this form calling members that no longer match, so it probably won't build, and it certainly won't share state with the login screen.

I'll switch the form over to the new client and session names. I won't add old-name aliases to `GameClient` and `Session`, because that would leave two APIs to keep in sync. The flow itself stays as it is:
- a failed connect still shows "连接注册服务器失败，请重试！" and returns false;
- the client is closed and nulled after `handleResponse`;
- `setCredentials` is still passed to `loginForm`.

The `vibrationEnabled` name reads oddly for a remember-credentials flag. Still, the login form reads it for exactly that purpose, so I'll set the same field. A test should cover a successful registration: the login screen should then show the name and password with the save box checked. It should also check that a failed connection shows the error.